Two problems on the device info screen. The "lately" medicine time display is only worked out when the screen resumes, so if the screen stays open it keeps showing a stale time until the user leaves and comes back. Also, each low-battery message from the device starts one more blink sequence, so repeated messages pile up overlapping blinking. The time should stay current while the screen is open, and any number of low-battery messages should give a single steady blink.

Today the block that formats the latest time from timeList (12- or 24-hour, depending on the "setting_switch_24_12" pref, with 24-hour as the default) runs only inline in onResume, after the binder listener is set. The handler's MSG_REFRESH_TAKEMEDICINE branch re-posts itself every REFRESH_TAKEMEDICINE_TIME, and at minute 1 or 31 it calls refreshTakeMedicineView. It never touches the latest-time label. I'll move that block into a private refreshLatelyTime method, call it from onResume, and also call it in the minute-1/31 branch right beside refreshTakeMedicineView. That keeps it on the refresh cycle that already exists instead of adding a second timer. The method uses getActivity() for the pref, and the loop probably stops in onPause, but I still need to check that it can't run after the fragment detaches.

For the blink: onBatteryDataResponse posts MSG_LOW_BATTERY_1 on every exact "55aafd01fe" match. MSG_LOW_BATTERY_1 and _2 probably re-post each other, so each match adds another loop. Before posting, I'll remove any pending MSG_LOW_BATTERY_1 and MSG_LOW_BATTERY_2, so every match restarts one single loop. A test should send the match several times and check that only one blink message is pending.